Several fragments and dialogs refer to view IDs through an import alias of the generated ID class (IdRes in the checklist dialog, ViewIds in other screens) instead of the usual R.id form. The same kind of resource therefore appears under different names from file to file, and lookups are harder to search for and read. All view lookups should use plain R.id references, the way the rest of the R class is used, with no change in behaviour.

In this checklist dialog the generated ID class is imported as IdRes, and every findViewById call and the click check in onClick go through that alias. The affected uses are checklistDismissButton, checklistDialogLayout and checklistRecyclerView. Other screens do the same thing under a different alias, ViewIds. Nothing is broken at runtime, because an alias resolves to the same constants. The issue is consistency: one resource type ends up with two or three names across the codebase. I could rename everything to a single shared alias, but an alias is still an alias, and some of these files already use R.string, R.drawable and R.color directly. Importing R and writing R.id.whatever matches that existing usage.

Here I swap the IdRes import for an import of com.bridabex.subops.R and rewrite each reference. The LayoutRes alias for R.layout stays as it is; I'm limiting this pass to IDs. The other files importing R.id as ViewIds need the same treatment. I have to confirm that each of them already imports or can see R, since they probably use R.string or R.color already. I also need to check that no local name shadows R. The onClick comparison must keep the same ID so the dismiss button still closes the dialog. There is no new behaviour to test. A successful compile plus the existing UI tests that open the dialog, tap dismiss and show the sorted checklist should be enough to confirm nothing moved.